When a blob has no search-engine or storage-management extension yet and several searchInfo or smsInfo properties are passed in one call, only the last one takes effect. Every property named in the pairs should be kept, as they are when an extension already exists.

Inside the loop over pairs, each searchInfo pair reassigns info from blobdl.getExtension("DKSearchEngineInfoDL") and falls back to a new DKSearchEngineInfoDL when that is null. The smsInfo branch does the same with stmg and DKStorageManageInfoDL. When the blob already carries the extension, every iteration gets the same object back, so the settings add up. When it does not, every pair makes a fresh object and drops what earlier pairs set. So searchEngine followed by searchInfo leaves only searchInfo. I assume info and stmg start as null before the loop and are attached to the blob after it, but I still need to check that.

The fix is to look up the extension only while the local is still null, and keep the existing fallback to a new object. That way one object carries through the whole loop in both the attached and unattached cases, and the existing-extension path behaves as before. A test should use a blob with no extensions and pass two or more pairs in each group, for example searchEngine and searchInfo, plus smsRetention and another sms property. It should check that every value is present on the resulting extension.